The mission stage of game 0 needs to reach the shared asset cache (textures, models, animations) under its own class name. Today the asset class is sealed and cannot be constructed outside itself, so no alias can be declared over it. It should be open to that without changing how assets load.

GameAssets is declared final and has a private no-argument constructor. It holds everything as static members: the texture lookup getTexture, the model path, and fields such as hangarBotModel and hangarBotAnimation. Because of this, nothing can extend it. I want the mission stage to refer to the same cache through a class named ResourceCache that simply extends GameAssets and adds nothing. That needs two small edits: drop final from the class, and widen the constructor from private to package-private, so a subclass in the same package can call it implicitly.

I keep the constructor package-private rather than public, so instantiation stays within the package. The alias only inherits static members, so both names resolve to the same fields and one texture cache. Nothing gets loaded or held twice. GameState2 is also being unsealed. A test should check that a texture fetched through either name is the identical object.